Audio39404 is still left out of the activity list that TrackInfoDialogTest runs over, while Audio39389 through Audio39403 are in it. Its Show Track Info path builds its loader, metadata and dialog-dismiss callbacks inline, inside the method. I want those callbacks to be stand-alone classes that take the activity (and the item where needed), so this activity can join the test list. Behaviour must not change: bad-HTML caching, the track-info display and dismissing dialog 3 should all work as they do today.

Right now, when Show Track Info finds an item whose URI passes isNewBadHtml, it starts a MediaLoader with an inline LoadCallback. That callback's onError sets lastBadHtml to the error message when result is -3 or -1. Its onLoaded sets lastBadHtml to item.uri when metadata is null, and always calls showTrackInfo. A second inline MetadataCallback ignores what it is given and calls showTrackInfo(item, StreamMetadata.empty()). Two inline Runnables post removeDialog(3): one in the pendingItem-clearing branch and one in the AudioItem-null error branch. These captured closures tie the logic to the method body. Covering this activity the way the test covers its neighbours probably needs the callbacks as separate classes.

I plan to keep every call site as it is and only swap each inline body for a constructed callback object. The loader and metadata callbacks need both the activity and the item. The first Runnable receives the item too, although it only needs the activity to call removeDialog(3). The error-branch Runnable gets only the activity, since the item there is null. I could fold the two Runnables into one class, but separate classes keep each call site easy to match. The moved code reaches lastBadHtml, showTrackInfo and removeDialog from outside the method body, so those members need a look to confirm they are accessible.

The edge cases to keep are exact. onError sets lastBadHtml only for result -3 or -1. A null metadata result still reaches showTrackInfo after the URI is recorded. pendingInfoTask and pendingItem are assigned exactly as before. Alongside this, the test list gains "Audio39404". The test should confirm that the track-info dialog shows and dismisses for this activity, and that a null load result marks the URI so the next request skips the lookup.